The answer sheet circles show the wrong colours. While doing homework, they should show which questions are answered and which are not. On the result page, they should show each question's score: wrong, half right or right. Students currently get misleading progress and results.

The grid adapter picks its colouring from sheet.mode. When the mode equals 1 it treats the sheet as "doing" and uses the done or undone circle according to item.checked. Every other mode colours by score: 0 is wrong, 1 is half right, anything else is right. The symptoms suggest the do-homework page builds its sheet with mode 2, and the result page probably uses the value the adapter mistakes for doing. So each page gets the other's colouring. I still need to confirm where the mode gets set. I'd rather fix the adapter's comparison to 2, and the class comment with it, than renumber the callers. Renumbering would be a wider change and could misplace the result page's mode.

Tests should pin both sides by reading each cell number's background drawable. A small helper in the shared test base can get it from the grid adapter's view for a position. On the doing sheet with one question answered, cell 0 should be shape_circle_icon_question_done and cell 1 should be shape_circle_icon_question_un_do. On the result sheet, a wrong question such as q921 should show shape_circle_icon_question_red.